Each call to decode a VIN starts a new single-thread executor that is never shut down. With repeated VIN lookups, idle threads pile up for the life of the app and waste resources. VIN decoding should run on one reused background worker for the manager, so that repeated calls do not keep creating threads.

Right now decodeVin calls Executors.newSingleThreadExecutor().execute(...) on every call. It makes the HTTP request off the main thread and posts the result through a main-looper Handler. Each of those executors keeps its worker thread, and nothing ever calls shutdown on it. Since DiagnoseManager is a singleton held in a static instance, I can give it one final ExecutorService field, decoder, created once as a single-thread executor, and submit every decode task to it. That keeps the work off the main thread, and the number of threads stays at one.

A cached or shared pool would also work. But a single thread keeps decodes serialized, which is fine for short lookups. One tradeoff: a slow request now delays the decodes queued after it. I accept that, because requests are user-driven and rare. The body of the task and the callback path stay the same. A test should check that several decodeVin calls run on the same thread and that each callback still arrives on the main looper.